In BaseActivity, the popup window's background is a ColorDrawable built from the bare literal 0. Readers have to work out that this means a fully transparent background. The intent should be obvious at a glance, with the popup looking and behaving exactly as it does now.

In BaseActivity, the popup window redmassage is given its content view, a background drawable of new ColorDrawable(0), outside-touch enabled and clipping enabled. The background matters because outside touches on a PopupWindow dismiss it reliably only when a background is set. The literal 0 is an ARGB int meaning alpha 0, which is fully transparent. A reader probably won't see that without knowing the encoding, and 0 could also be mistaken for a resource ID or "no color."

I'll pass Color.TRANSPARENT instead, which is also 0, so rendering and dismissal behavior don't change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll leave the setBackgroundDrawable call as it is, since this is only a clarity change. There's no behavior to test beyond confirming the popup still shows with a clear background and still dismisses when the user touches outside it.